The call screen fragment overrides lifecycle callbacks and calls framework helpers through opaque short names: S4, Z4, p5, q5, F3, q4 and d6. Nobody reading it can tell which lifecycle stage or helper is meant without looking elsewhere. The fragment should use the standard Fragment names for its lifecycle callbacks, for getting the activity, for string lookup and for setting arguments. Behaviour must stay exactly the same. This matters because the screen's logic depends on lifecycle order: closing on attach after a restore, starting and stopping subscriptions, and dismissing the dialog.

Right now CallFragment overrides S4, Z4, p5 and q5, and calls F3, q4 and d6. From their bodies and comments, these map to onCreate, onDestroyView, onStart, onStop, getActivity, getString and setArguments. S4 takes the saved-state Bundle and uses its nullness to tell the presenter to finish on attach. Z4 dismisses the dialog but keeps the field. p5 and q5 call hideLoading and showLoading, which, according to the comments, restart and stop the call-end and timer subscriptions. The sibling fragments VideoFragment, SubscriptionsFragment and PlatformEnterCodeFragment are being moved to the same standard names. I want CallFragment consistent with them so BaseGarvavoScreen subclasses read one way.

I'll rename each override and its super call together. If only one of the two changes, either the override stops overriding, which @Override would catch at compile time, or the super call goes to the wrong method. The helper calls become getActivity(), getString(...) and setArguments(...). getActivity() can return null, as F3 presumably could, so loadBackground's handling is unchanged. I am not switching to requireActivity because that would add a new throw path. The comments describing presenter behaviour stay where they are. The order of super calls stays too: super first in onCreate, onDestroyView, onStart and onStop.

I still need to confirm that BaseGarvavoScreen and the Fragment base expose these names as overridable. Other references to the old names need a look too, such as comments that mention "Z4" or "q5", which VideoFragment and SubscriptionsFragment still have. A test should check three things. A recreated fragment, with non-null saved state, calls setFinishOnAttach(true). A fresh one calls setFinishOnAttach(false). And onStart and onStop reach hideLoading and showLoading in that order.